The CO2 status bitfield type exposes each of its status flags and decoded fields as zero-argument functions, and its underlying raw value as `value`. Callers therefore have to write `status.pumpOff()` and so on, which reads oddly for what are plain derived properties of an immutable bitfield, and the name `value` does not say what it holds. The bitfield's accessors should be read-only properties, and the raw data should be exposed as `bitfield`. Callers such as the `CO2Status.fromStatusBitfield` factory need to follow, and its behaviour should stay the same.

Today `CO2Status.fromStatusBitfield` builds a `CO2Status` from a `CO2StatusError` by calling one accessor function per flag: `prioritizedCO2StatusError()`, `co2NoBreathsDetected()`, `pumpOff()`, `sidestreamAdapterNotDetected()` and the rest. It copies `status.value` into `rawValue`. Two fields, `reverseNoBreathsDetected` and `reverseWarmingUp`, do not use a named accessor. They mask bytes read with `getByteN(4)` and `getByteN(1)` directly. Since the bitfield type is moving to properties and its raw field is being renamed to `bitfield`, this factory has to switch to property access and read `status.bitfield`.

I am keeping `getByteN` as a method call, since it takes an argument and stays a function. The two reverse-flag expressions, with their masks 0x40 and 0x01 and the `> 0` comparisons, stay exactly as they are. I could add properties for those two bits as well, but that would widen the change beyond the renaming. Each accessor keeps its name, so the mapping from bitfield to `CO2Status` fields stays one-to-one, and only the call syntax changes. Where the accessors become computed getters in the bitfield type, they are probably still evaluated on each read. That is fine here, because each is read once during construction.

Other places that call the old functions or `.value` on `CO2StatusError` probably exist, and they need a search so they get updated too. A test should build a `CO2StatusError` from a known byte pattern and check that `fromStatusBitfield` gives the same flag values as before. It should include the two reverse bits at bytes 4 and 1, and check that `rawValue` equals the bitfield's raw data.